The 2D FNV hashing routine is hard to follow because its local bounds have misleading names. Values that are really the exclusive end of the area, or its last, second-last and third-last row or column, are called things like "wplus1" or "hplus3". They read as "plus one" or "plus three" when they actually count back from the far edge. Anyone checking the sampling pattern has to work out each one. I want names that say which column or row each value is, with exactly the same hash output for every input, so the code can be reviewed and changed safely.

The method first derives its bounds. It takes `x + areaWidth` as an exclusive column end and subtracts 1 to get the last column. It does the same for rows from `y + areaHeight`. If either side is under 6, it hashes every pixel row by row between those ends. Otherwise it derives the last, second-last and third-last row and column. It hashes a top and bottom band, where the outer rows take every pixel, the second rows take columns divisible by 3 and the third rows take even columns. It then does the mirrored left and right bands, and finally the interior rows with the skip patterns.

The logic is fine; the names are the problem. `wiplus1` and `hiplus1` are exclusive ends. `wplus1` is the last column. `hplus2` and `hplus3` are two and three rows back from the exclusive end. Nothing in them is "plus". A reader checking the condition `row == hplus3 - 1` has to rebuild the arithmetic to see that it picks the last row of the middle section, and that makes the band code look wrong even when it isn't. This belongs with a wider naming cleanup I'm doing: `teste`, `aBoolean`, `codeBotton`, `minMilis` and `appendMessagetoSend` are getting the same treatment.

I'll rename in place rather than restructure. One alternative would be inlining expressions like `x + areaWidth - 1` at each use, or pulling the band sampling into a helper. Both would change the shape of loops whose exact bounds decide which pixels get hashed, and that is where a slip would silently change every hash. Keeping the same locals with names like `colEnd`, `lastCol`, `secondLastCol`, `thirdLastCol`, `rowEnd`, `lastRow`, `secondLastRow` and `thirdLastRow` keeps every comparison textually parallel to what it was. A reviewer can check that each name is a one-to-one swap, and the interior loops' `col < wplus3` bounds just become `col < thirdLastCol`.

The edge cases all follow from keeping each expression identical, so I need to watch the exclusive and inclusive distinction while renaming. The small-area loops must still run to the exclusive ends, so a zero width or height still returns the offset basis unchanged. The band loops use `<` against the exclusive column end and `<` against the third-last row. The "always read the last one" conditions compare to the last column, or to the third-last row minus one. Mixing up `colEnd` and `lastCol` anywhere would drop or add a column, so I'll go through each use carefully. The modulo tests stay keyed on absolute `col` and `row`, so a nonzero `x` or `y` still changes which pixels are read. The existing comments already describe the sampling and need no change.

Nothing outside the method should need changing, because these are all method locals. The method signature, `getPixel`, `startsBounded` and `STEP_PATTERN` stay as they are. I'll still search for any stray reference to the old names, since a leftover would fail to compile rather than misbehave.

A test should pin the hash values against known outputs from the current code. It should cover an area with a side under 6, a zero-size area returning 0x811C9DC5, and areas of at least 6 by 6. Those larger areas should include non-multiple-of-3 widths and nonzero, odd and even `x` and `y` offsets. That way the band parity, the last-column and last-row forced reads, and the interior skip patterns are all exercised. Identical outputs before and after are the whole acceptance criterion.